GetProfilesWithCardUseCase no longer fits the code around it. The use-case base class, the customer tier enum (which now comes from the company registration proto), the calculation's fields and the card details' parameters have all changed, so this use case fails to build. The goal is for it to build against the current types again and still produce the same profile list, with the same card rules for delivery and non-delivery profiles.

Right now the use case overrides execute(input), but the base class now expects perform, which the other multi-profile use cases already override. It imports CustomerTier from profile.ProfileType.Options, while ServerConfig.options is now a Pair<CustomerTier, String> built on the proto enum. It also reads itemId, orderId and accountId from the calculation and passes issuerHint, issuer and number to CardDetails. None of these names match the types any more. My plan is to change the names and nothing else. The calculation now offers id and userId, so itemId comes from id. For now both orderId and accountId read userId. That needs a check with the calculation's owner, because two ids that used to be separate would now always be equal. The CardDetails arguments become cardHolder, companyName and cardNumber.

The mapping itself stays as it is. The load is still wrapped in queryRetry with times set to 3. A DELIVERY tier gives type 3 and no card, and any other tier gives type 2. A card is built only when a number exists, and its holder text joins name and path with one space. Tests should check both tier branches, the null-number case that yields no card, the holder text (for example "Gold main"), the issuer coming from options.second, and which calculation fields end up in the item's ids. Any other code that calls this use case through execute also needs a look.